The navigation destinations read their arguments inconsistently. Some call `read`, some `readFromBundle`, and some use garbled call forms that are probably not valid. Every destination should read its arguments from the back-stack bundle in one uniform way, so the navigation code compiles and behaves predictably.

In the transaction failure sheet holder, `transactionSuccessScreen` gets `TRANSACTION_ID_ARG` and `IS_E_PAYMENT_TRANSACTION_ARG` through `readFromBundle(entry.arguments)`. `AMOUNT_ARG` and `AMOUNT_WITH_FEE_ARG`, however, still go through `read(entry.arguments)`. The success sheet and the TopUpQr route have the same leftover `read` on their amount arguments. Elsewhere the call sites are odd: there are forms like `(navArg = TRANSACTION_ID_ARG).readFromBundle(...)` and `BooleanNavArg.(route = ...)`, whose intent is unclear and which probably don't compile. I'll make every site call the arg's own `readFromBundle(arguments)`, so the amount arguments come from the same entry-argument bundle as the others. TopUp's `readOptionalFromBundle` also becomes plain `readFromBundle`, so optional handling probably needs to live behind that one call. I'd rather use one reader everywhere than keep two near-identical entry points.

Other changes have to land alongside. Several files drop their explicit `args.readFromBundle` imports, so the function probably resolves as a member on the arg types now. That needs checking across all destinations. The customer top-up screen moves from `createRoute` to `toDirection` with the real parameter names, `isPersonalTopUpFlow`, `amountWithFee` and `amount`. A test should navigate to each sheet with amounts set and confirm the screen receives those exact values. It should also cover a missing optional argument on TopUp.